In demo mode the services list never shows the SMS product, though it is meant to appear disabled alongside the others. Users whose language is Polish or Romanian also never see the deactivated limit-increase product. Both lists should include these products so the displayed services are right.

In the demo-token branch, `mutableListOf(Product.SMS).addAll(list1)` builds a new list and throws it away. The following `map` runs over `list1`, so SMS never reaches `disabledList`. The fix is to keep that list, which I do with `apply { addAll(list1) }` so SMS comes first, and then map over it. Another option is to prepend SMS after the map, but then SMS would skip the `isEnabled = false` step. Mapping over the combined list disables every item, SMS included, the same way. One thing to note: the map changes the shared product objects in place, and the nearby comment already says this.

In the other branch, the check that adds `LIMIT_INCREASE` to `deactivatedList` requires `language` to be Polish and Romanian at the same time. That can never be true, so the product is never added. It needs to be `||`.

Tests should check three things. In demo mode, SMS is at the head of the list and disabled. For Polish and for Romanian, `LIMIT_INCREASE` appears among the deactivated items. For other languages, it does not.